Reading the recommender configs or endpoints before the remote configuration has loaded crashes with Kotlin's raw uninitialized-property error. Callers should instead get the same descriptive "configs not found" or "endpoints not found" error that a missing value already produces, so the failure is clear and consistent.

The `configs` and `endpoints` getters read `environmentConfiguration.configs` and `.endpoints` and throw an Exception with `RecommenderStrings.CONFIGS_NOT_FOUND` or `ENDPOINTS_NOT_FOUND` when the value is null. If `environmentConfiguration` is probably a lateinit that has not been assigned yet, the read throws `UninitializedPropertyAccessException` first. The caller then gets Kotlin's generic error, not the localized message with `CONFIGURATION_KEY`.

I'll wrap each read in a try/catch that turns `UninitializedPropertyAccessException` into null, so the existing elvis throw handles it. I'd rather not use an `isInitialized` check: that only works on `::environmentConfiguration` from inside this class, and it would not catch an uninitialized lateinit nested deeper in the chain. The catch is narrow, so other exceptions still propagate. No other files need changes. Tests should check that both getters, accessed before initialization, throw an Exception carrying the not-found message. A null field after initialization should still give that message, and a populated config should still be returned.